The ASN.1 integer decoder still implements the older decoder contract: a `matchesTag` method, `ASN1Encodable` results and `ASN1ParseException` errors. Other decoders in the package are moving to the template contract instead, so integers cannot be used interchangeably with them. The decoder also reaches into a ticker support utility to read content bytes. It should follow the same contract, tag-matching method, return type and parse-error exception as its peers. Reading must keep working the same way: reject bad lengths, and fail on a truncated stream instead of allocating the whole declared size up front.

Today `ASN1IntegerDecoder` implements `ASN1Decoder`. It exposes `matchesTag`, returns `ASN1Encodable` from both `decode` overloads, and throws and wraps `ASN1ParseException`. Its private `readContents` first rejects lengths below zero or above `Integer.MAX_VALUE`. It then loops in chunks of at most 8192 bytes and shrinks the last chunk so `TickerUtils.readFully` asks for exactly what remains. Each chunk is appended to a `ByteArrayOutputStream`. The octet-string decoder carries an almost identical loop, and both pull in `com.melrinia.ticker.support.TickerUtils`, which has no business in a security ASN.1 package.

The need is partly renaming and partly consolidation. I move the class to `ASN1Template`, rename `matchesTag` to `tagMatch`, return `ASN1Value`, and throw and catch `InvalidBERException` wherever `ASN1ParseException` appeared. That includes the zero-length check, the length-range check and the wrapping catch that tags errors with "ASN1Integer". The one-argument `decode` stays final and still delegates with `getTag()`. The two-argument `decode` and the protected `getTag` stay overridable. That matters because an ENUMERATED decoder subclasses this one and overrides both.

For the read itself, I could keep the loop and swap `TickerUtils.readFully` for a local read. That would leave the same chunking code duplicated in the integer and octet-string decoders. I would rather have `readContents` keep only the length check and delegate to `ASN1Header.readOctets(data, length)`, with the octet-string decoder doing the same. I still need to confirm that `readOctets` keeps the existing guarantee: read in bounded chunks so a false large length fails at end of stream rather than on allocation. The comment in `readContents` should say that. The range check stays in the caller, so the "Invalid length for ASN1Integer: " message keeps naming the type.

Edge cases are unchanged in intent. A declared length below 1 is refused before `readContents` runs, so new `BigInteger` never sees an empty array. A negative length such as an indefinite marker is refused, and so is anything past `Integer.MAX_VALUE`. A short stream should surface as an `IOException`, probably an EOF. It passes through untouched because only `InvalidBERException` is caught and wrapped. I need to check that `readOctets` raises EOF the same way `readFully` did, rather than returning fewer bytes. Once nothing here uses them, the `ByteArrayOutputStream` and `TickerUtils` imports go.

Tests should cover several cases:
- A normal positive and negative INTEGER round-trips through `decode`.
- A zero-length INTEGER throws `InvalidBERException`.
- A header claiming a huge length with only a few bytes behind it fails with an IOException quickly, without a large allocation.
- `tagMatch` accepts only the INTEGER tag.
- A wrong-tag error arrives wrapped under "ASN1Integer".

One more check is that the ENUMERATED subclass still decodes its own tag through the overridden `getTag` and `decode`.